Where this code updates and clears the page rulers, it asks for the horizontal and vertical ruler with bare numbers 0 and 1. A reader has to guess which number means which ruler, and a swap would be easy to miss. The calls should say plainly which orientation they want. Behaviour must stay exactly the same, including when either ruler is absent.

Today, when a page is set up, the code calls app.getRuler(0), resizes that ruler to ProjectDefines.CanvasWidth and clears its guides. It then calls app.getRuler(1) for the vertical ruler, which the existing comment says uses a fixed length of 600. clearPageGuides also uses 0 and 1, and it null-checks each ruler. Nothing is broken, but the literals hide their meaning. The comment is the only hint that 1 is the vertical ruler. Swing already has standard orientation constants, SwingConstants.HORIZONTAL and VERTICAL, which are 0 and 1. Using them names the intent without changing any value passed to getRuler.

I could make getRuler take an enum, or add my own constants. Both would mean changing getRuler's signature or its owner, and I want to keep this to one file. An import of SwingConstants is the only other addition. Since the values are unchanged, the null checks and both ruler paths behave as before. A test should confirm that clearPageGuides clears the guides on both rulers and does not fail when either is null. It should also confirm that page setup still sizes the horizontal ruler to ProjectDefines.CanvasWidth. Other callers of getRuler that still pass bare 0 or 1 probably need the same look.